The status recorder refills the bound player after the first hit, but a second hit of the same size right after is not refilled: the player stays hurt even though HP is still banked. Every drop in health should be topped up from the bank.

Each tick the block entity flags a fall (curFallen) when the same bound player's hp is below lastHealth. It then sets lastHealth to hp before the fill step. When a fill happens, setHealth raises the player to hp + fillHp, but lastHealth still holds the pre-fill value. So after a 3-point hurt from 20, lastHealth stays at 17 while the player is back at 20. A second 3-point hurt brings them to exactly 17 again, and 17 < 17 is false. No fall is seen, and since 17 is probably above LOW_THRESHOLD, nothing is refilled. The existing comment claims this ordering avoids treating the fill as a change, but it also hides any later drop back to the old value.

The fix is to update lastHealth to p.getHealth() right after a successful fill, and to reword the comment to match. I read the value back rather than using hp + fillHp because setHealth may clamp it. A fill is an increase, so tracking the post-fill value never creates a false fall. The new test banks 10 HP, starts the recorder, and hurts the player twice by 3. It checks that health returns to 20 both times and that 4 HP remain banked.